The forgotten-username test fills in the four code boxes by typing one digit into each. That never checks what a member actually relies on: the code is read from the incoming SMS and filled in for them. The test should deliver the code the way the SMS retriever hands it to the app, and confirm the boxes are filled. That way a break in SMS auto-fill shows up here.

Today codeRecoversTheUsernameAndLeadsBackToLogin reads the pending OTP for BOB_MOBILE from the local back end. It then loops over the first four EditTexts of the current fragment, setting one character in each, and taps the first button. The screen's SMS listener is never exercised, so if ForgotUserTwoFragment stopped reacting to a retrieved SMS, this test would still pass. The sibling tests for forgotten password, registration and profile mobile change have the same gap.

I'll put one shared helper on LocalBackendRule. It broadcasts the Play services SMS_RETRIEVED intent with a success status and a message containing the code, then idles the main looper. Every flow gets the same realistic input that way, instead of each test building the intent itself. This test passes the login activity and the OTP. Afterwards I assert that the fourth digit box holds the last character of the code, which proves the digits were spread across the boxes, not just dumped in the first. Then the existing idle, button click and wait for LoginFragment stay as they are. Probably the fragment's receiver parses the code out of the message text, so the message format matters. Checking only the last box is a light check, but it catches both a missing fill and a fill that never reaches the final box. The other jobs tests switch to the same helper. In the profile test the screen submits by itself, so its manual editor action goes away.